The account management screen no longer fits the reworked shared code. The base MVI activity now asks subclasses for their layout through a method rather than a property. The sticky event helper has moved onto the event bus object. The logout and unbind‑WeChat intents are reached differently. On top of that, the change‑phone launcher is registered with a permission‑request contract, although it opens another screen and waits for it to come back. The screen needs to build again and keep its current behaviour, and the result of the change‑phone flow has to reach the activity.

Right now `AccountManageActivity` overrides `layoutId` as a property getter. It reads the WeChat login code through a top‑level `getStickyLiveData("login_wx_code")`. It dispatches `LogoutEvent` and `UnBindWxIntent` as bare objects. Its `changePhoneLauncher` is registered with `RequestPermissionContract()` and an empty callback. That last one is simply the wrong contract: the launcher starts the change‑phone activity, so nothing meaningful ever comes back through it. The other three points break because the shared pieces changed underneath the screen. `MainActivity` and `BookStudyActivity` are being moved to `override fun getLayoutId()` and to `BaseMviActivity` with a single type parameter, and `StickyEventBus` is the utility they import now.

My fix follows the other activities. I override `getLayoutId()` and call `StickyEventBus.getStickyLiveData<String>("login_wx_code")`. The string type argument matters because the observer wraps each value into `WechatCodeEvent`. The key stays exactly "login_wx_code", since the comment warns that it has to match the posting side. I dispatch `LogoutEvent.INSTANCE` and `UnBindWxIntent.INSTANCE`, which is probably how those intents are exposed now. The intent classes still need a look to confirm that.

For the launcher I switch to `ActivityResultContracts.StartActivityForResult()` and hand the result to the shared handler with `this` and index 0. `FeedbackActivity` does the same thing with index 4. A handler like that lives outside this class, so I expect it needs to read `requestCode` from the activity. That is why I make `requestCode` a public `@JvmField` rather than keeping it private. I could have written an inline lambda instead, but that would break from the pattern the other screens use. I also check that the handler's branch for index 0 really belongs to this screen and that it checks the result code before doing anything.

The launcher is still created at construction, which is before STARTED, so the registration timing stays valid. For testing, I want four things covered:
- The screen inflates `R.layout.activity_account_manage` through the new method.
- A value posted under "login_wx_code" turns into exactly one `WechatCodeEvent` dispatch.
- Confirming the logout dialog dispatches the logout intent, and cancelling the unbind dialog dispatches the unbind intent.
- Coming back from the change‑phone screen triggers the handler for index 0.